The view binding classes, ChipFilterBinding4 among them, refer to their layouts and child views by bare integers such as 2131492916 and 2131296561. Nobody can tell which view a lookup means, and the numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong view or layout. The bindings should refer to resources by name through the app's R class, so that they stay correct across resource changes and read clearly. The redundant casts on each lookup should go as well.

Today ChipFilterBinding4 inflates its layout with inflater.inflate(2131492916, parent, false). Its bind path walks a labelled missingId block and assigns id a literal integer before each ViewBindings.findChildViewById call. Each result is cast by hand to MaterialButton, Chip, ChipGroup, TextView or SeekBar. If a lookup comes back null the block breaks, and id still holds the failing value. The code still needs a look, but the error it then throws probably names that id.

The trouble is that these integers are compiled resource IDs written out by value. aapt assigns them, so adding or removing any layout or id can shift them. Nothing at compile time links 2131296705 to a chip in chip_filter4. A stale number would only show up at runtime, as a missing-view error or a ClassCastException. The fix is to use R.layout.chip_filter4 and the matching R.id constants, importing com.beltalia.michael.crypto.R. A mistyped name then fails the build instead of failing on a device.

The mapping has to be exact, because the field names in the binding do not always match the resource names. The view stored as chipGroup comes from R.id.chipGroup2, titleView from R.id.labelTitle and subtitleView from R.id.subtitleView2. The same numbers appear in other binding classes, and each must resolve to the same name everywhere. 2131296473 becomes R.id.contentBar in ExpressionEditorBinding, FilterDialogBinding and AdScreenBinding. 2131296705 through 2131296740 map to the chip ids shared by FilterDialogBinding and ChipFilterBinding4. I am also dropping the explicit casts. ViewBindings.findChildViewById is generic in its return type, so the assignment target supplies the type. A wrong type still surfaces as a ClassCastException at the assignment, just as before. The cast of rootView to NestedScrollView stays, because rootView is a plain View parameter. Its comment about failing on any other root type still holds.

Nothing else in the control flow changes. Inflation is still detached, and addView is still called on parent only when attachToParent is true. That is still a null dereference if parent is null. The order of the lookups and the break-on-null behaviour stay the same, so the id reported for a missing view is unchanged. Only its source text is different. The other binding classes need the same R import and the same layout and id substitutions, and, where they still cast by hand, the same cast removal. I will apply them consistently so that no bare resource integer is left anywhere.

A test should inflate chip_filter4 through ChipFilterBinding4 and check that every field is non-null and of the expected widget type. A second test should bind against a layout that lacks one required id, such as seekBarView. It should check that the thrown error refers to that resource, confirming the id variable still tracks the failing lookup. The same inflate-and-bind check belongs on the expression editor, filter dialog and ad screen bindings.